The generated module classes under the Bua3, JA and XX gen packages now follow a new naming scheme. The old G06 and JAX classes no longer exist under their former names, so this G06 simulation program no longer compiles. Bring it in line with the renamed classes so it builds again and keeps receiving the same injected collaborators.

Bua3SIM0_G06 imports and injects two classes whose names have changed. It imports com.telbetix.erp.module.Bua3.gen.G06Module and com.telbetix.erp.module.JA.gen.JaxModule, and it declares `@Inject` fields `attributeParser` and `g06Module` of those types. The generated classes now carry names in the ua3 prefix scheme, ua3G06 and ua3JAX. Until the imports and field types follow, this program cannot compile. The sibling simulation programs (K34, IUT, GPE, K15, EQR) and Bua3AUTO_A08 and Bua3K89_H3 need the same retargeting of JaxModule to ua3JAX, and some also rename EQR, IME, G00 or CRN. I am only doing a type swap here. The packages stay the same, and so do the field names `attributeParser` and `g06Module`, so no call sites in the body have to change. The other thing that would also solve it is a compatibility alias class under the old name. I am not doing that, because it would keep two names for one generated module alive.

The other injected modules, such as G61Module, G96Module, K04Module and TnuModule, keep their current names in this file. I am leaving them alone. I still need to check that ua3G06 and ua3JAX expose the same methods and fields this program calls. If they do not, the body needs more edits. A build of the module and one run of the G06 simulation should confirm that both injections resolve and behave as before.